Several messaging paths break on users whose profile is incomplete or when the user does something mid-flow. Replying to a sender who has no email address should still save the reply, even though no notification mail can be sent. Cancelling the delete confirmation on a message must leave the screen touchable. Clicking "more" and then scrolling while older messages load must still bring in the next page. These cases are easy to hit with real users, so they need to work and stay covered by tests.

The messages tests cover the happy paths today. Paging clicks "more" on an unlaid-out list and waits for 22 rows. The delete flow checks that answering "no" keeps the screen usable and that answering yes works. Replying checks that the mail goes out and that messageTo is the admin. Nothing covers a dialog closed by cancel instead of a button, a scroll while the page reloads, or a recipient without an email. In those cases the screen probably stays blocked (the untouchable flag is probably set before the dialog and cleared only in the button handlers), a scroll probably upsets the reload, and the mail lookup probably fails before or around the Message save.

I'll fix the app code so that cancel restores touchability, and so that the reply and message senders save the Message first and skip the mail when the recipient has no email. Guarding only the mail call would still leave the save depending on that lookup, so I'd rather keep the save separate from the lookup. The same bare-user case shows up in offer details, payment acceptance and offer creation without a picture. The sibling tests cover those, along with titles and names containing "&", which suggests mail parameters need proper encoding. Those other paths still need a look in the code.

In this file I lay out the list before clicking "more" and scroll by 400 right after, then still expect 22 rows and a hidden button on row 21. For delete, I cancel the latest dialog, settle, and assert Backend.touchable. For the new reply test, I build a bare sender and send a unique text. I wait for Post_Final and settle for the lookup. Then I assert that the saved Message's messageTo equals the sender's id.